The helper methods in the fragment base class have misleading names. The method named showAlert actually sets the host activity's title. getStatusText asks the host for its title. showErrorCode sets the divider's visibility. The tabIndex field holds a divider visibility value. Callers across many fragments read as if they raise alerts or report errors, which makes the code hard to follow. The names should say what the members really do, with behaviour left unchanged.

Today every fragment helper forwards to a BaseActivity method whose name differs from its own. showAlert calls setTitleText. showErrorCode calls setDividerVisibility. getStatusText calls getTitleText but throws the result away and returns an empty string. The tabIndex field is passed to the divider call whenever setUserVisibleHint sees the page become visible. Subclasses assign it values like 4 and 8, which are probably View.INVISIBLE and View.GONE rather than tab positions. The fix is a pure rename that mirrors the activity's names: setTitleText, getTitleText, setDividerVisibility and a dividerVisibility field. I also update the javadoc and the comment in setUserVisibleHint.

I'm deliberately not fixing getTitleText's empty-string return here. It stays as documented. The caller that feeds it to TextUtils.isEmpty will still always see an empty string, so that path is unchanged by the rename. Because these are protected members, every subclass call site has to change with them. That covers the title setters in the login and edit fragments, the checks in the star-space fragments, and the tabIndex assignments in the pager, contest and rank fragments. UploadFragmentBase subclasses inherit the same members and probably need a look too. A compile plus a quick check that titles and dividers still behave as before is enough, since no behaviour is meant to change.